The table adapter for the excel-style panel extends a base class called a_2 and overrides methods with single-letter names: a, d, j, b, f, g and h. It also reads data through t, u and r. Nobody can tell from these names which override makes the corner header, the row titles, the column dates or the value cells. The adapter should extend the excel panel library's public base adapter and use its named callbacks and item getters. That way it builds against the library as published, and future edits to the table are easy to follow.

Today ExcelPanelAdapter subclasses cn.zhouchaoyuan.excelpanel.a_2, typed on ExcelDateBean, ExcelTitleBean and ExcelValueBean. The bodies make the roles clear even though the names do not. a() inflates item_excel_title with a null parent for the top-left corner. d() builds a TitleHolder, j() a DateHolder and b() a ValueHolder. f() binds a cell from t(row, col), g() binds a date from u(col), and h() binds a row title from r(row). Each bind guards on a non-null holder of the right type and a non-null entity.

The fix is to target the library's BaseExcelPanelAdapter and rename every override to its meaningful counterpart. Those are onCreateTopLeftView, onCreateLeftViewHolder, onCreateTopViewHolder, onCreateCellViewHolder, onBindCellViewHolder, onBindTopViewHolder and onBindLeftViewHolder. The data accessors become getMajorItem, getTopItem and getLeftItem. The mapping comes straight from what each body does, which removes guesswork. For example, b creates value cells, so it is the cell view holder, and j creates dates, so it is the top view holder. I considered leaving a_2 in place and only adding comments, but that keeps the build tied to a class name that is unclear. It also keeps every future reader decoding letters.

The @Override annotations help here. If I map a letter to a name the library does not have, or a parameter list differs, the compiler rejects it. I need to be careful with the paired accessors. getMajorItem takes rowPosition then colPosition, in the same order t did. getTopItem is indexed by column and getLeftItem by row. Swapping a getter would still compile if the generic types lined up, so I match each getter to its bean type. Top returns ExcelDateBean, left returns ExcelTitleBean and major returns ExcelValueBean. With that match, a type error would catch a swap.

The middle of the class, between the corner view and the holder factories, probably contains more overrides or helpers that still use letter names. Those need a look so that nothing still refers to a_2's members. Any other code that calls the adapter through the old names, such as a screen that wires it into the panel, also needs checking. This includes anything that sets its data through the base class. The library dependency itself has to provide BaseExcelPanelAdapter with these signatures, which I should confirm in the build configuration.

The behaviour inside the bodies stays as it is. The corner still inflates with a null parent, so its root layout params are not applied. The date label still shows only the text before the first space. A wrong holder type or a null entity still leaves a recycled view's old content in place. This is a rename, so I am not changing that logic here.

A test should set up a small table with distinct row titles, dates and values. It should check that the corner, each left title, each top date and each cell show the expected bean at the right row and column. That would catch a swapped getter or a factory wired to the wrong region. It should also confirm that the date column shows the part before the first space.